The command tests that start their own embedded JMS broker each carry a private copy of the same helper. It drops the idle pooled connections left dead when an earlier test's broker has stopped. EventTriggerTest and NotificationActionsTest have identical copies, and any new broker-backed test would need a third. This logic belongs to the test broker, so it should live in one shared place next to it. Each test should just ask for the pool to be refreshed, with no change in behaviour.

Right now EventTriggerTest has a private static refreshJmsPool. It takes the ConnectionFactory from JmsFactory.getInstance(). If that factory is an AtomikosConnectionFactoryBean, it calls refreshPool on it. The test calls this right after TestBroker.start in its class setup and again after broker.stop in its teardown. NotificationActionsTest has the same method at the same two points, with a slightly longer comment.

TestBroker already owns starting the HornetQ server. The pooled connections only go stale because of that broker's lifecycle, so I'm moving the helper there as a public static refreshPool. TestBroker then takes on the JmsFactory, javax.jms.ConnectionFactory and AtomikosConnectionFactoryBean imports. I could have put it in a shared base class, but these tests don't share one, and adding inheritance just for this is heavier than a static call next to TestBroker.start. The instanceof guard has to stay as it is, so a non-Atomikos factory is still left alone. The method keeps throwing Exception, which the setup and teardown already allow.

In this file the work is mechanical. I replace both call sites with TestBroker.refreshPool(), delete the private method, and drop the three imports it alone used, plus the blank lines around them. NotificationActionsTest gets the same treatment. No new test is needed. What matters is that both suites still pass when run one after another in the same JVM, since that is where stale connections from an earlier broker would show up.